The view binding classes in the databinding package do not share one helper. Some import ViewBinding from K3 and a ViewFinder from D7. Others pull a ViewFinder from util or viewutils, or a ViewBinding from a local viewbinding package. These classes include the reward history, history, settings and solve-result fragments. Because each one depends on a different lookup helper with a different signature, the group is hard to maintain and inconsistent. We want every binding class to use the standard AndroidX view binding interface and its child-view lookup, with inflate behaving exactly as it does now.

In FragmentRewardHistoryV2Binding, the missingId block looks up each required child with ViewFinder.findChildViewById(id, root). That ViewFinder is imported from D7, and ViewBinding comes from K3. The block first sets id, then casts the result to the expected type (RoundTextButton, ConstraintLayout, LinedRecyclerView, PmLikedSwipeRefreshLayout, TitleBar and so on), then breaks out when it is null, so id names the first missing view. Sibling bindings use the same pattern with other helpers: util.ViewFinder.findChildView and viewutils.ViewFinder.findChildView. The need is not a bug in the lookup logic. It is that each binding is tied to its own private helper and interface instead of the library these classes are meant to implement.

I'm pointing every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order. The old D7 helper takes (id, root), while the AndroidX one takes (root, id). Every call has to be flipped, and a missed one would not compile because int and View don't convert into each other. I could keep a local wrapper with the old signature, but that keeps the indirection I'm trying to remove. Calling the library directly makes all the bindings identical. The order of checks, the casts, the id assignments and the break targets all stay as they are.

Other bindings also need the same edit: history, settings, solve result, and probably more. They should be swept together so none still imports D7, K3, util or viewutils. It still needs a look whether anything else depends on those old helpers before they can go.

A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing one of these ids still fails inflate and reports that same id.